The singleton accessor on ApplicationClass is getting a new name, so every caller across the app needs updating. That includes the invoice-data save in ActFinalizarViajeCalificarV2. Until then, the code falls out of step with the application class and may not build. No behaviour should change.

saveInvoiceData fills mBeanDocumentoIdentidad from servicioEnCurso and from the current user's email, which it reaches through ApplicationClass.getInstance().getUser().getEmail() and then wraps in TextUtil.format. The change is to call the accessor through ApplicationClass.getApp() instead. Other activities are being moved the same way at the same time: ActCalificar, ActReservasDetalle, ActLogin and ActAddmultidestinov2 switch their getInstance() calls to getApp(). This is a plain rename of the call site. I'm not changing how the email is read, which is still getUser() here rather than refreshClienteUsuario() as in ActCalificar, and I'm not changing how it is formatted.

I still need to search the whole project for remaining getInstance() calls on ApplicationClass, so no caller is missed. I also need to confirm that getApp() returns the same instance. A test should check that saveInvoiceData still sets the same email, service id, factura flag, RUC and razón social on the bean.